The drill sprite type no longer sits at the top level of the drill package. It now lives inside the game base, and its view-type enum has a different name. The octopus swim initializer still points at the old locations, so it no longer compiles. It needs to build against the current sprite API, like the other drill spawners.

OctopusSwimInitializer imports DrillSprite from com.bravevik.app.ui.drill. In invoke it calls DrillSprite.create with DrillSprite.DrillItemViewType.ImageView, the scene layout, the fish's sprite params and a negative fish direction. The sibling spawners show where the sprite class now is: NetFishSpawn, MissileSpawnAction, SummonDragonStepAction and the others import GameDrillBase.DrillSprite and pass DrillSprite.ViewType.ImageView. GameShootBalloon used yet another name, ItemViewType, and it too moves to ViewType. Neither old reference resolves any more.

I could add a typealias to keep the old path working. That would leave two names for one thing, while every other caller is moving to the nested name. So I only change the import and the enum constant, and leave the arguments and the elevation, sizing and path logic alone. Files that are not shown probably still need the same edit. A clean compile of the module is the real check. A behaviour test would only confirm that the octopus sprite is still an ImageView with elevation 21.